The task list screen has two problems. If the user leaves it shortly after it starts sizing the list footer, the app can crash. Also, after the thread-info drawer is closed with its close button, the screen still thinks the drawer is open. Leaving mid-layout should be harmless, and closing the drawer should be fully reflected in the screen's state.

The footer sizing runs on a background thread. It sleeps 100 ms so the RecyclerView has a nonzero height, then posts back with requireActivity().runOnUiThread and reads view!!. If the fragment is detached during that pause, requireActivity() throws. If the view has already been destroyed, view!! throws. I'll switch to activity?.runOnUiThread so a detached fragment skips the work. Inside the block I'll return early when view is null, because the view can be gone even while the activity is still around. Skipping the footer update in that case is fine, since there is nothing left to lay out. The later activity!! in the PreferencesUtil call is probably safe after the null check, but it's worth a look.

The drawer's close button hides the layout, closes the drawer and removes threadInfoFragment. It never resets isDrawerLayoutShowing, so whatever reads that flag later sees the drawer as still open. I'll set isDrawerLayoutShowing to false in that click handler. Other places that read the flag, such as back handling, probably need a check too. Tests should cover leaving the screen before the delayed callback runs, and confirm the flag is false after the close button is pressed.